The manager API still reads like Java from Kotlin. Callbacks, commands and configs are nullable everywhere, and the orientation-dialog check claims to always return an error even when it does not. Callers want signatures that state which values are required and when the result can be absent.

I am making the IPgManager parameters non-null for obtainDeviceVisibilityInfo, both setScreen and setNotificationScreen overloads, the display subscribe and unsubscribe calls, and the scanner config calls. PgManager has to match. The setScreen deprecation note changes too: from Kotlin a bare null is now rejected outright, and the overload ambiguity only applies from Java.

In PgManager, showPickDisplayOrientationDialog returns PgError(8) and similar for failed service, scanner or display checks. Otherwise it passes through the helper's own result. That result can probably be null on success, so I declare the return as PgError? and don't invent a placeholder error. The interface declaration probably needs the same nullable return, which I still need to confirm. While here, init wires the binder with Kotlin property assignment for executeCommandHandler and aidlClient instead of explicit setter calls. Tests should pin that a fully connected state returns the helper's result, null included, and that the first failing check still wins.